The timer helper misbehaves when several timers exist. Cancelling one timer can interrupt another timer's thread. Stopping a running timer early can deliver its commands twice. The commands handed to the callback can differ from those queued when the timer fired, because the list may change before the posted callback runs. Shutting everything down can still fire pending commands. A command that restarts a timer during delivery is ignored. Each timer should act only on itself, deliver exactly what it had queued, exactly once, and stay silent once cancelled.

Right now, cancelling by id marks the matching task cancelled, then picks a thread to interrupt with `nThread = size - 1`, where `size` is the length of `timers`. That index has nothing to do with which thread belongs to the cancelled task. If the task lists and thread lists get out of step, it interrupts the wrong thread or none. The fix is for each task to remember the thread created for it when `startTimer` spawns one. Cancel then looks that thread up with `threads.indexOf` and interrupts only it, guarding against -1. The lookup loop that updates the period also keeps going after a match, so I stop it at the first match. That way `isRunning` reflects that one task and not a later duplicate.

Next, the early-stop path. When a running timer is stopped by id, the code calls `stop()` and then `outputCommands()` directly. The timer thread wakes at its timeout and, unless `cancelled` is set, outputs again. Setting `cancelled = true` before `stop()` makes the thread's own output step skip, so delivery happens once, from the stop path. The shutdown path has the reverse problem. It calls `stop()` on every task and then interrupts the threads, but `stop()` does not mark the task cancelled, so an interrupted sleep can still fall through to output. Calling `cancel()` there matches the comment near the timeout: cancel sets the flag first, so a cancelled timer outputs nothing.

Then `outputCommands` itself. It posts a runnable that reads `commands` when it eventually runs, not when the timer fires. By then a reset or a new `setTimer` may have cleared or refilled the list. I'll copy the list into a final local at the top of `outputCommands` and have the runnable iterate the copy. A copy is simpler than locking `commands` across the handoff, and it also covers the direct call from the stop path.

I'm also moving `running = false` to just after the timeout log, ahead of output, not after it. Delivered commands may set and start a timer again. While `running` is still true, the `!isRunning` check refuses to spawn a thread, and the restart is lost. For the -1 timer, `addCommand(-1, "omass://stop")` runs after `setTimer`, and the comment says a reset clears the queue. I'm not sure what else `addCommand(int, String)` does beyond appending; it probably does more and still needs a look. To be certain the stop command lands in that task's queue with nothing else touched, I'll find the task with id -1 and add to its list directly, then call `startTimer(-1)`.

Tests should pin these down. With two timers, cancelling the first must interrupt only the first one's thread, and the second must still fire. Stopping a running timer must deliver its commands exactly once, even after the sleep ends. Clearing `commands` after output is posted must not change what the callback receives. Shutdown must produce no callbacks. A callback that restarts its own timer must get a new thread. The -1 timer must end with "omass://stop" queued after its other commands.